The AI chat image upload builds its compression settings with parameter names that `CompressSetting` no longer accepts, so this repository stops compiling. Uploads should keep the same size limit, long-edge bounds and cache folder under the current parameter names, so chat images keep uploading.

`AiChatImageUploadRepositoryImpl` wraps the upload in `runCatching`. It calls `resizeAndCompressAndRotateImage` with a `CompressSetting` built from named arguments: `image`, `targetFileSizeBytes`, `maxWidth`, `maxHeight` and `targetCacheDirectory`. The compressed file is deleted in a `finally`. `CompressSetting` now probably exposes `inputFile`, `maxSize` and `cacheDir`. The general `ImageUploadRepositoryImpl` is moving from its own older names (`inFile`, `outputDir`) to these same ones, so both call sites end up on one vocabulary. I rename the arguments in place. The values stay as they are: `imageFile`, `MAX_UPLOAD_IMAGE_SIZE`, `MAX_UPLOAD_IMAGE_LONG_EDGE` for both bounds, and `context.cacheDir`. `maxWidth` and `maxHeight` keep their names.

Positional arguments would also compile. I keep named ones because the size limit and the two edge bounds are easy to swap by accident. I still need to confirm that `maxSize` means the same thing as `targetFileSizeBytes` did, a target file size in bytes, and not a pixel dimension. Otherwise the limit would change silently. A test should pin down three things. The uploaded file stays within the byte limit and the long-edge bound. It is written under the cache directory. It is removed after both a successful and a failed upload.